In the round progress bar, the helper that reports the indicator direction is named `clockwise()`, yet it returns true when the direction is counterclockwise. Anyone reading the drawing code will misread how the sweep is computed. The name should match what the helper actually reports.

The private helper returns `indicatorDirection == IndicatorDirection.counterclockwise`. That is the opposite of what its name `clockwise()` says. In `onDraw`, a true result sweeps an angle proportional to `progress`, and a false result sweeps one proportional to `max - progress`. The inline comment agrees: max 100 with progress 25 gives 90 degrees counterclockwise and 270 clockwise. So the behaviour matches the intent, and only the name is wrong. I could flip the comparison and swap the branches instead, but renaming to `isCounterclockwise()` is smaller and cannot change what gets drawn.

The helper is private, so the rename only reaches its call sites in this class, and I only know of the one in `onDraw`. The KDoc above it ("True draws progress itself; false draws max - progress") still holds. The `coerceAtMost(endAngle - startAngle)` clamp is untouched. A rendering test should pin down both directions, checking that 25 of 100 still sweeps 90 degrees counterclockwise and 270 clockwise.